The PDF viewer base activity is hard to read and maintain because it talks to the AppCompat library through short, unclear names. It extends a class called `d`, builds dialogs with chained `a`/`b`/`c` calls, and tracks an action mode typed as `a.a.n.b`. Nobody can tell at a glance which button is positive or negative, or what a popup call configures. It also does not line up with the now-readable `ToolModeController` callback. I want the activity written against the standard, documented AndroidX API names, with identical behaviour: the same dialogs, the same page-indicator popup, and the same action-mode handling.

Today `BasePdfViewerActivity` inherits from `androidx.appcompat.app.d`. In `onCreate` it calls `a(toolbar)` and `X()?.d(true)`, and the page popup is a `b0` configured through a run of `a`, `d` and `f` calls. Each confirmation dialog comes from `androidx.appcompat.app.c.a(this)` and is followed by `b`, `a` and `c` calls. From context these probably mean title, message, button and show, but the names alone say nothing. The action mode field is an `a.a.n.b?`, started with `b(...)` and cleared in an override also named `b(mode)`. The presentation-mode property is typed `PDFViewCtrl.o`. None of this is wrong at runtime, but it is opaque. The neighbouring `ToolModeController` now implements `ActionMode.Callback` with `onCreateActionMode`/`onDestroyActionMode`, so the activity must speak the same vocabulary when it starts that mode.

I map each call to the AppCompat member it corresponds to. The class becomes `AppCompatActivity`. `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` take the place of the toolbar calls, and `startSupportActionMode(ToolModeController(...))` starts the tool mode. The `b(mode)` override becomes `onSupportActionModeFinished`, still clearing `actionMode` only when the finished mode is the tracked one, then calling super. I also update the comment in the menu handler that refers to it. The popup becomes a `ListPopupWindow` using `setAnchorView`, `setModal(true)`, `setHeight`, `setInputMethodMode(2)`, `setAdapter`, `setOnItemClickListener` and `setOnDismissListener`, and I read `listView` back after `show()`. `pagePresentationMode` is retyped to `PDFViewCtrl.PagePresentationMode`.

The dialogs need the most care, because a wrong mapping flips buttons silently. In the remove-annotation confirmation, the yes handler goes through `b(...)`, which I treat as positive. The no goes through `a(..., null)`, which becomes `setNegativeButton`. Every ok button that was set with `b` becomes `setPositiveButton`. Titles set with `b(...)` become `setTitle`, messages set with `a(...)` become `setMessage`, and `c()` becomes `show()`. The same shape repeats in three places: the inline-annotation notice, the other non-removable message and the IOException restore path. Keeping the handlers' bodies untouched preserves the `a(true)`/`j()` pairing inside them.

I deliberately leave the PDF SDK interfaces alone: `PDFViewCtrl.m`, `ToolManager.f`, `ToolManager.e`, and overrides like `a(annAdded)` and `c(annPreModify)`. They belong to the viewer library, not AppCompat, and renaming them here would break the contract. Converting the magic `2` passed to `setInputMethodMode` into a named constant would be nicer, but I keep the literal so the value stays exactly as it is.

Edge cases to watch: when the document has zero pages, the list is empty and the height is zero rows. The height caps at 5 rows through `minOf(content.size, 5)`. `popup.listView` can be null, so the null check stays. Another action mode ending must not clear the tracked one. The toolManager null check still guards starting the mode. Other files in this sweep, such as the login activity and the HTTP clients, are moving to readable names too. I should check that nothing else calls the old `b(mode)` override or reads the popup as `b0`.

A test should confirm that finishing the tool mode resets `actionMode` so the menu re-enables, and that an unrelated mode leaves it set. It should check that the remove confirmation shows yes as the positive button running the deletion, and no as negative doing nothing. It should also cover the page popup: it anchors to the indicator, sizes to at most five rows, jumps to `index + 1` on click, and clears `isActivated` on dismiss.